The base screen for team member operations has had its fields and hook methods renamed, and the activity for updating team admins is still written against the old names. It no longer builds, so admins cannot be promoted or demoted. Bring this screen in line with the current base class so it compiles again, while keeping its behaviour exactly as it is: tapping a member toggles admin status, the token field mirrors the current admins, pending promotions and demotions survive a reload, and the search query is trimmed before members are looked up.

Today this activity extends AbstractTeamMemberOperateActivity and reaches into it through contactsView for the token field and memberListView for the list. It overrides hooks named onConfirmUpdate, demoteIfAdmin, getOperationType, onPersonAdded, onContactRemoved, onPersonIdSelected, onContactSelected and onSearchSubmitted. It also calls base helpers addPersonToken, onPersonChecked, onPersonUnchecked and showSearchResults. The base class now probably exposes these under different names, so every @Override here fails to match and the field accesses fail to resolve. A presenter method in the contacts home page was also renamed from loadContactsTabs to loadContacts, which suggests a wider naming pass rather than a change in behaviour.

The cause is only the API drift, so I want a pure mapping with no logic edits. The fields become autoCompleteView and recyclerView. The hooks become onSubmit, deselectPerson, getMemberOperation, selectPerson, onContactAdded, loadGroup, onTokenAdded and onFilterText. The helpers become addContactIfAbsent, insertContact, removeContact and showProgress. I keep every body as it is. The permission check still comes before the progress dialog and the send. The TeamMemberAction stays UPDATE_TEAM_ADMINS. loadGroup still calls super and then presenter.loadTeamMembers(personId, false, true). The filter hook still trims the query before presenter.loadPersons.

I could pair each old name with a new one by position, but that alone is not enough. Some pairings read oddly. The old onContactRemoved body, which demotes an admin whose token disappears, now sits under onContactAdded. The old onContactSelected, which calls trackRemovedAdmin, now sits under onTokenAdded. I don't want to guess from the names. I need to check in the base class which hook fires on which token event and confirm that each body lands on the event it handled before. The same applies to showSearchResults turning into showProgress after a search, and to addPersonToken turning into addContactIfAbsent. If addPersonToken did not already skip duplicates, that last one could change how onAdminListReady behaves when it re-adds admins that already have tokens.

There are a few edge cases to keep. In the token-event hook, viewModel can still be null if no member list has loaded, and that null guard has to stay. onAdminListReady iterates over autoCompleteView.getObjects() while calling removeObjectSync. That was true before as well, but I should confirm the new field returns a copy or tolerates this. In the reload path, the pending addedAdmins are reapplied before the removals, and the code comment notes that an id is never in both lists, so the order does not matter. The only edit there is that the adapter now comes from recyclerView.

Nothing else in this class should change. Other subclasses of the same base class probably need the same renames, and callers of the renamed presenter method need checking, but that happens alongside this work.

Tests should pin down the unchanged behaviour. Tapping a non-admin row promotes them, adds a token and tracks the promotion. Tapping an admin row demotes them and removes the token. Removing an admin's token unsets admin and refreshes the list, with no crash when the model is null. Submitting does nothing when the permission check refuses. The filter hook passes a trimmed query. After a reload, the pending additions and removals are reapplied, and onAdminListReady leaves exactly one token per admin with no duplicates.